In the campaign and target list, rows sometimes lose their date area or progress gauge after scrolling, even when they have data to show. Campaigns whose gauge count is above the realized count show a positive "remaining" number instead of the completed state, and the detail screen does the same for negative remaining counts. Overshooting campaigns should show as completed, and recycled rows should always display correctly.

In `CampaignAndTargetListAdapter`, the campaign binding sets `timeArea` to INVISIBLE when the end time text is empty, and the target branch probably hides it the same way. The else branches fill in the year and date but never make the area visible again. Because RecyclerView reuses holders, a row that once hid its date keeps it hidden when rebound with real dates. `progress` has the same problem: the comment says later code hides the gauge and count, but nothing restores them. I'll set `timeArea` and `progress` to VISIBLE in the branches that populate them, so every bind sets visibility explicitly rather than relying on the holder's previous state.

The remaining count is `Math.abs(keepNum - gaugeNum)`. Realized 10 and gauge 12 then shows 2 remaining rather than completed. Flooring with `Math.max(0, keepNum - gaugeNum)` keeps the normal case (10 and 7 gives 3) and sends equal or overshooting gauges to the existing zero path. `LotCampaignDetailAdapter` has the matching issue: it swaps in the completed area only when `remainInt == 0`, so a negative count still shows the gauge. Changing that to `<= 0` keeps the two screens consistent. Tests should cover gauge below, equal to and above realized, and rebinding a hidden-date or completed row with normal data to confirm both areas reappear.